When more comments or more related videos are loaded for a video, the newly fetched items show up at the top of the list, above the ones already displayed. They should be appended at the end, so scrolling down reveals the next page in order.

In PageLoader, the comments path builds the new selectedTracksState value as nextPage.items followed by the current value. The related-videos path copies the bundle with relatedVideos set to nextPage.items followed by st.bundle.relatedVideos. A comment even states that fetched items go before the held ones. Both orderings are backwards for pagination. Pages are requested as the user reaches the end of a list, so prepending pushes fresh content above what they are looking at and scrambles the order. The fix is to concatenate in the other order in both places and update the comment to match. Nothing else in the flow needs to change: commentsPage, playlistPage and nextPage are still advanced the same way, and the exception handling stays as is.

A test should load two pages and assert that the list is page one's items followed by page two's, for both comments and related videos. It should also check that an empty next page leaves the existing list unchanged.